The u2bb_2 action dispatcher does not handle many of the selectors the screens pass it. The editor sheet close and exit actions, chat and panel submit, search clear, listing and card callbacks, menu dialog, reminder and notification permission prompts, saving to storage, image picking and the prayer recorder button all fall through to "No action for selector". Their handling sits in a separate file that is hard to follow. Every selector these screens use should be dispatched by u2bb_2 itself, with the same behaviour as today, so these buttons work and the actions are easy to find.

Right now u2bb_2 switches on the selector ᐧ and reads its three captured values ᴵ, ᵎ and ᵔ. Only a few cases live in this class, such as the share action that casts the activity to AppCompatActivity. Any other selector reaches the else branch and throws IllegalArgumentException with "No action for selector $ᐧ". The other screens' actions (chat input confirm, search clear, editor sheet, recording and so on) are in another file in androidx.lifecycle.compose that also holds u2bb_2-style cases. That file's header comment says selectors 18 and 20 are back in the class, with a README reference. I need to look at how that file ties into dispatch, but the goal is that u2bb_2 handles selectors 3, 4, 6–9, 11–17, 21, 22, 24, 25 and 28 directly.

I'm moving each body across with its behaviour unchanged, not rewriting them, because the screens depend on the ordering. In the keyboard cases the keyboard is dismissed first, and only when the handle is non-null. Then the sheet closes or the activity finishes. In 25 the sheet always closes, and onExit runs only when hasChanges holds true. In 3 and 6, blank text (checked with Strings.isBlank) does nothing at all, so the keyboard stays up. In 4 the field is hidden before the query's onTextChange gets an empty string. In 11 visibility is cleared after the callback. In 12 the menu click runs before a DialogTask of kind 3 is launched on the scope. I'm keeping the small typed holders these cases read, like ChatInput, PanelState, EditorExitState, RecorderState, SaveActions, ImagePicker and ReminderOptions, because they give each selector's values a clear meaning.

The permission cases have version thresholds I must keep exactly. Case 13 proceeds right away when notifications aren't required. Otherwise it proceeds if NotificationPermissions.isGranted() is true, or on SDK below 33, and only then launches POST_NOTIFICATIONS. The second check is redundant, but it is the current behaviour and I'm keeping it. Case 14 does the same check inline: the POST_NOTIFICATIONS grant from 33 on, and NotificationAccess's areNotificationsEnabled before that. If notifications are off, it launches the request on 33 and above and calls onDisabled below. Case 17 always runs onPrepare first. It saves on SDK 29 and above or when WRITE_EXTERNAL_STORAGE is granted, and otherwise requests that permission. Case 16 does nothing once recording has finished. It stops while recording, and otherwise starts if RECORD_AUDIO is granted or requests it.

There are a few edge cases. Cases 15 and 21 cast a nullable Activity to AppCompatActivity, so a null or plain activity throws. That matches how the share case already behaves. Cases 22 and 24 cast to EditorRoomActivity and EditorScheduleActivity specifically. The recorder's status is a State of app.prayer.ui3.RecordingState. The other file imported a recording.RecordStatus, so I'm importing RecordingState under the RecordStatus alias to keep the comparisons with RecordFinished and Recording readable.

In the other file, the moved cases and the imports only they needed should go, and its header comment should now list only text layout, schedule, detail, conversation and the editor sheet. New small files are needed for NotificationPermissions, NotificationAccess, the KeyboardHandle typealiases with dismiss() calling hide(), DialogTask, the entry and listing callback interfaces, and the holder classes. I still need to check the README and any callers that build these selectors.

Tests should call u2bb_2 with each of these selectors. They should check three things: that a blank input neither dismisses the keyboard nor confirms, that 25 closes the sheet but exits only when there are changes, and that the permission cases pick proceed versus launch correctly on both sides of API 33 and 29. They should also cover the three recorder states, and confirm that an unknown selector still throws the same message.